The division picker offers only one form, which shows the current choice from a `DivisionPicker`. Some screens need a division search field instead. It should show a caller-given label and the text typed so far, or "Choisir" when empty. A tap should open the search, except while a call is running. There should be a way to clear the text. Today these screens have no shared field for this.

The existing `divisionPicker(state, picker, showError)` renders the chosen division's `libelle` or id, or "Choisir". When `showError` is set and nothing is chosen, it shows `state.erreur` or a default message in the theme's error colour. That form suits a picker backed by a `DivisionPicker` selection. It does not suit a search field whose content is the free text in `state.search`, with the actual lookup done elsewhere. Rather than grow the existing function with more optional parameters, I am adding an overload that takes the label and two callbacks. It is a full-width clickable Column, and the click is disabled while `state.enCours` is true so a second search cannot be started mid-call.

Edge cases: an empty `state.search` shows "Choisir", and the « Effacer » button appears only when the search text is non-empty. This overload has no error display. Callers that need validation probably still use the picker form. A test should check three things: the placeholder appears when the search is empty, tapping does nothing while `enCours` is true, and `onClear` fires from « Effacer ». The sibling composables elsewhere probably get wired the same way through the dispatcher. That wiring still needs a look.